The camera-capture and share-decode error paths in this task class call helpers that live in ImportScreenKt, and that class can't compile yet. These callers should reach working helpers instead, so the photo import flow and the decode-error toast build and behave as before.

Right now, when camera permission is granted, this class builds the capture Uri through ImportScreenKt.createCaptureUri. It stores that Uri in state5 and then passes it to listState.onCaptured. When decoding fails, it shows a short Toast whose text comes from ImportScreenKt.decodeErrorMessage. ImportScreenKt doesn't compile, so anything that depends on it is blocked. ImportScreenCommon already holds the pieces that moved out of it, and createCaptureUri and decodeErrorMessage are moving there with their bodies unchanged.

I'll point both calls at ImportScreenCommon rather than keep routing through ImportScreenKt's one-line delegates. Going through the delegates would still tie this class to the uncompilable file. Behaviour should stay the same. The Uri is still set in state before onCaptured is called, and the Toast duration stays 0. A test should confirm that the capture Uri uses the package's ".fileprovider" authority and the cache/ai-import path. It should also check that an EnumValueException with ordinal 1 maps to the too-large message and that any other Throwable maps to the not-share-data message. Other callers, such as the camera launcher, ImagePickHandler and CourseEditorLambda, get the same switch.